The compass and location code publishes its state through a home-grown MutableFlow type. It is created with StateFlows.stateOf and written with an awkward updateState(null, value) call. Anything that wants to collect these updates has to know about this private wrapper instead of the standard coroutines state holder. I want the orientation state, the location state and the saved routes exposed as ordinary kotlinx coroutines state flows. Callers should read and write them the usual way. The initial values and the update points must stay exactly as they are.

Today the tracker declares orientationFlow, plus the alias orientationFlowView that points at the same object, as MutableFlow. It builds them with StateFlows.stateOf, starting from an unavailable OrientationState with zero values and AccuracyLevel.Unknown. Two places write to it. The accuracy callback reads getValue(), copies every field except accuracy and writes back through updateState(null, ...). publishOrientation pushes the freshly computed state the same way. The null first argument is unclear; it looks like an unused slot. What matters is that the type is nonstandard, so consumers cannot treat it as a plain StateFlow.

I'll switch both field types to kotlinx.coroutines.flow.MutableStateFlow and build the initial value with StateFlowKt.MutableStateFlow. Every updateState(null, x) becomes setValue(x). getValue() keeps its meaning, so the accuracy path still works before any heading is known. The alias still shares one object, so both names keep seeing every update. I could leave MutableFlow in place with an adapter on top, but that keeps two state abstractions alive. A direct swap is simpler. One difference I need to keep in mind: MutableStateFlow conflates updates that are equal to the current value. If OrientationState uses value equality, an identical reading will no longer reach collectors. That is probably harmless for a display, but I should check it.

The same swap has to happen everywhere these flows are typed or written. That covers LocationTracker.state and stateHolder, ListenerHolder, LocationUpdateListener, the route deletion in Slot that works on routesFlow, and probably the view model that declares routesFlow and whatever collects these flows in the UI. Once nothing references MutableFlow and StateFlows, they may be removable. A test should check three things. The initial orientation value matches the current defaults. An accuracy change keeps the other fields and replaces only the level. Each setValue call reaches a collector through both field names.